The click handler in ActionHandler, and the other places that share a one-shot "decided" flag and a sheet holder, use the unclearly named holder types l4.k_2 and l4.p_2, reached through fields c and d. These should be the standard Kotlin reference holders, so readers can see what each value is. Behaviour must not change.

Case 0 of ActionHandler casts `first` to l4.k_2 and another captured value to l4.p_2. It reads and sets the boolean through `c`, and reads the BottomSheet through `d`. On the first click it sets the flag, then hides the sheet if present, then runs the action. A later click sees the flag and does nothing. The names say nothing, and holders of these types are created in MainActivity and read again in TaskRunnable, ResultCallback and PoseFrameProcessor. So the type has to match at every site, or the casts fail at runtime. I'll use kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef with their `element` fields, and Ref.IntRef for the progress counter, rather than renaming the l4 classes. Those are the standard holders Kotlin uses for captured mutable locals.

Each file that constructs or casts a holder changes together, including any I haven't checked yet. Order stays the same: the flag is set before hide and before the action. A test should pin down three things. The first click hides the sheet and runs the action once. A second click does nothing. A null sheet is skipped without failing.